The My Program screen is broken in several ways. The loading spinner never goes away. The health care requests go out without the user's credentials. Opening LDLC results wipes the stored program instead of recording the one tapped, so that screen has no image, enrolment or program name. The post-appointment attendance question never appears. Any returned contact details crash the screen. The screen should show the real program state: the spinner clears once enrolments load, requests carry the user's API key, credential and FCM token, the tapped program opens LDLC results, the appointment prompt shows once, and contact details appear on their program's card.

Right now `E` builds `binding` with `ViewDataBinding.l0` and then inflates `R.layout.fragment_my_program` a second time with the `inflater`, returning that second copy. The view ids are looked up on the returned view, but `EnrolmentsCallback` hides `binding.progressBar`, which lives in the copy nobody sees. So the spinner on screen stays up forever. The fix is to return the binding's root, `binding.S0`, instead of inflating again. Then the binding's views and the on-screen views are the same. I'll check that the later id lookups still resolve against that root.

The two health care requests read `APIKEY`, `CREDENTIALID` and `FCMTOKEN` (and their `2` twins) from prefs, then build `BaseRequest` from a null `AuthHeaders` and never use those values. I'll pass the three strings to the `BaseRequest` constructor that takes them. That constructor needs to exist and put them in the right fields, which I still need to confirm. Each request still builds its own client against the notification base URL. I'm leaving that alone here, because switching to `api` is a separate concern.

The LDLC observer copies `null_img` into `programImage` and puts null for `enrolmentID` and `programName`, which removes those keys. This ties in with `ProgramImageCallback`, which always stores its result under `null_img` because `imageKey` is null, and with an empty `ProgramCategory`. I'll give `ProgramCategory` its fields: enrolmentID, programName, serviceProvider and status, plus a transient contactInfo that is not part of the JSON. The observer will then read `viewModel.selectedProgram` and store that program's `<name>_img` entry, enrolment ID and name.

This depends on several other changes. `ProgramImageCallback` has to take the program name as its key and redraw that card. `EnrolmentsCallback` has to request each program's image by name and store the `DEFAULT_POSITION` program as the current one. The binding impl has to pass the new fields to `setTextStyle`. The selected program also has to be set on the view model when a card is tapped, before `ldlcLiveData` fires. Otherwise `program` is null and the observer throws.

The contact info callback currently throws whenever the list has at least one item. I'll walk the whole list and attach `voidResponse.b` to the program whose `programName` equals `programIndex`, then call `setData`. I call `equals` on `programIndex` because it is the name the request was made for. If it can be null, that needs a look.

The appointment popup callback also ignores its result today. I'll show `AppointmentCompleteFragment` when the result and its `id` are non-null and the `appointmentpopup` pref is false, and set the pref first so the dialog isn't stacked twice. The comment says the question is asked once per view. Whether the flag gets cleared somewhere between views probably needs checking; if it is never reset, the prompt shows only once ever. The `else` branch's error handling stays as it is.

Tests should pin down the following:
- The spinner visible on screen hides after enrolments arrive.
- Both health care requests carry the stored key, credential and token.
- Triggering LDLC stores the tapped program's image, enrolment ID and name.
- Contact details land only on the matching program.
- A response with a non-null id shows the dialog once and sets the flag.
- A response with a null id shows nothing.